On the ranking pager, the duration page (position 0) and the other ranking page share a single loading view in RankingAdapter. Depending on bind order, the duration page's spinner can stay visible after its data arrives, or a success or error can show on the wrong page. Each page should show, hide and report errors on its own loading view, so that the duration page's loading indicator goes away once its ranking has loaded.

Right now bindTimeView calls bindLoadingView(rootView), which probably assigns the duration page's loading_stateview into the same loadingStateView field that the other page uses. Whichever page binds last owns that field. requestRanking(2) calls loadingStateView.showLoading(), while RankingLoadCallback's onSuccess and onError and RankingDelayedStopTask all go through getLoadingStateView(adapter). So the show, hide and error calls can land on one page's view while the other page's view keeps spinning. The fix is to keep a separate timeLoadingStateView. bindTimeView finds it and gives it its own RankingRefreshListener, and the type-2 branch of requestRanking uses it. I also want a getLoadingStateView(adapter, type) overload that returns the time view for type 2 and the shared view otherwise. I'm keeping the single-argument getter because RankingRefreshListener still calls it.

The callbacks need the request type. RankingLoadCallback already stores sortMode to pick the list, so I'll make it package-visible. That lets RankingDelayedStopTask reach it through owner.sortMode, and both pass it to the new getter. onError still hides loading only when isRequesting is true, and I'll leave that rule as it is. The retry path still shows loading only on the shared view before it requests 0 and then 2, so that probably needs a second look. The test should check that after the weekly data loads, the duration page's own loading_stateview is GONE, alongside the existing rank and list assertions.